openEducationBottomSheet takes its first parameter, bottomSheetState, as an unclear type p_2 from package l1. That makes the function hard to read and hard for Compose callers to use. It should accept the standard Compose FocusManager so callers can pass the focus manager they already have.

Right now openEducationBottomSheet takes a p_2 and an openBottomSheet callback of (BottomSheetIds, Boolean) -> Unit. It returns a lambda whose first step is bottomSheetState.y(false). The p_2 type is imported from l1, and its name says nothing about its role. The behaviour, clearing or releasing something before a sheet opens, points to a focus manager. So I am changing the parameter type to androidx.compose.ui.focus.FocusManager, dropping the l1.p_2 import and adding the FocusManager import. I am not adding a wrapper or alias around p_2, because that would leave the unclear type in the signature.

The y(false) call stays in the body. I need to check that it still resolves on FocusManager, most likely through an extension declared elsewhere, or the build fails. Every caller that passes a p_2 also has to change to pass a FocusManager, probably one obtained from the composition. A test should check that invoking the returned lambda calls y(false) on the supplied manager exactly once.